In the work order hub, tapping the preview button on a type 4 row can get a successful `project/getPreviewReportFile` reply that has no data. When that happens, nothing should open, and the loading dialog must close so the user is not left stuck. This case needs to be covered by a test.

Tapping `btn_add` on a type 4 row (here `accept_sound_proof`, item 33) calls `project/getPreviewReportFile` with the project id. When the reply has data, the app probably opens a preview screen. I still need to check what the handler does when the reply is an empty object. If it reads a file URL without a null check, it could crash or start an activity with an empty target. It might also return early before dismissing the fragment tagged "loading". Any fix belongs in the Frament_Shop response handler, not in the test.

The test should use the existing `openHub` and `TestApp.backend` helpers and mock the endpoint to return `{}`. It should then pin down three things. The request is sent with `project_id` "7". No activity is started. No fragment with tag "loading" remains in the activity's fragment manager. Together these cover the "opens nothing" and "closes loading" outcomes without depending on how the preview would normally be shown.